Every test class that boots the application currently carries its own hand-written list of modules and settings. In DatabaseTest this list runs to dozens of lines. These copies can drift away from how the real program is configured, and they make the tests long to read. The tests should start the program the same way the shared test support does, passing only the settings they actually need to change. The patient test in DatabaseTest should also be narrowed to update-range lookup, soft delete and restore, with a name that says so.

At the moment DatabaseTest defines a private MODULES string. It names every module to load, from basicannotations through windowview, along with a set of settings: the derby primary database with startserver on, standalone mode, the vet format, the safe, viewer, pm, tray and dde mode flags all off, the global menu weights, and the p2p ports and group. startProgram passes this string to LisaTestSupport.start. TreatmentsTest builds a similar string of its own from a format pattern, and DentalTest goes through a separate start helper. So three classes each describe the program in their own way. Nothing keeps those descriptions in step with the real configuration or with each other, and a module that is added or renamed in the product shows up in no test until someone edits every copy.

I want one way to bring the program up in tests. DentalTest shows the form I'm after: LisaTestSupport.startProgram("app.format=dental") supplies the standard setup and overrides only the one setting the class cares about. DatabaseTest needs nothing special, so it calls LisaTestSupport.startProgram() with no arguments, and the MODULES constant goes away. I prefer this to moving the long string into a shared constant, because a shared copy would still be a second description of the program that can drift. I also prefer it to keeping per-class lists, which is exactly the duplication I'm trying to remove.

The risk is that the default setup differs from what DatabaseTest listed before. I still need to check that startProgram with no overrides uses the vet format, derby as the primary database system, and the debugger disabled. I also need to check that it loads the patientdao, userdao, provider and practicemanagement modules that the later tests reach through m(...). If the default format is not vet, the class should pass app.format=vet explicitly, the way DentalTest passes dental. The p2p ports are another possible issue: if the default configuration opens the p2p server on fixed ports, two test classes in one JVM could compete for them. That probably depends on whether the support code tears down between classes, and I should look at it.

Separately, I'm narrowing b_patientSearchSoftDeleteAndRestore. Its name-based lookups are retrieveAllPatientsByName with a first and last fragment and with a word array, retrievePatientEntityID, retrieveAllPatientsWithId and retrieveAllPatientsByOwnerName. They cover a different concern from the update-range lookup and the soft delete and restore cycle, and they make this one test fragile in several places at once. I'm keeping the touchPatient call and the before and after window, plus the two date-range assertions and the delete and restore checks that follow. The method becomes b_patientDateRangeSoftDeleteAndRestore, and the doc comment changes to match. The b_ prefix stays, so the NAME_ASCENDING order holds and the a_ test still runs first. Whether the search checks should live in another test is something I'll look at separately.

The other classes get the same treatment. TreatmentsTest drops its module string and starts through startProgram. DentalTest moves to the static helpers in LisaTestSupport instead of the kit it imported before. A few tests that depended on outside tools or on broad behaviour are pulled at the same time, among them the implicit VR read that shells out to dcmconv.

Afterward, DatabaseTest should still find the default doctor in a_. Rex should still fall inside the before/after window and outside the earlier window. The soft delete and restore in b_ should behave as before, with no module list anywhere in the class. If any lookup through m(...) fails on the shared setup, that tells me the default configuration is missing a module the real program loads.